The authentication service and the related user-creation and response-parser classes use throwaway local variables that are assigned once and returned on the next line. This adds noise without adding clarity. The wanted outcome is tighter return statements that keep behaviour exactly the same, so these small methods are quicker to read.

In AuthService, both methods that call the authentication service first check responseBody and throw AuthenticationException when there is no response. Each then builds an AuthResponseParser in a local named arParser, stores the result of parseAuthResponse in authResult, and returns authResult. Neither local is used again, so I can return the result of new AuthResponseParser().parseAuthResponse(responseBody) directly. The early null-response check stays where it is. A fresh parser is still created on every call, which matters because the parser is a DefaultHandler and probably holds per-parse state, so sharing one instance is not a good idea.

The same pattern shows up elsewhere, so I am cleaning it up in those places too: UserCreator's success branch, and the getXMLReader helpers in both parser classes. The namespace-aware factory setup in those helpers stays as it is. Because nothing observable changes, the existing tests should still pass unchanged. The key things to pin down are that parsed AuthResult values are still returned and that the no-response exception still fires.